Unlock top entries currently show only a name and an image, and their row looks different from the other brief rows in the app. They should carry the same fields as a brief entry (icon, name and a short description) and render in the same row layout, so the unlock list matches the rest of the UI. The tile adapter that lists skills also has no test yet. Both need coverage: the row text, image and brief for unlock entries, and the tile labels, image and click callback.

Today SWTEremophilousDevalueUnlock is its own Serializable bean with only `name` and `img`. SWTGemmativeSuperinfectHoder finds `name_tv` and `img_iv`, sets the name, and loads `img` with Glide. The skills test feeds JSON with `name` and `img` keys and asserts on those two view ids. So the unlock row really is a separate, narrower copy of what a brief row already does.

I don't want to add a `brief` field and a third text view to this holder, because that would grow a second copy of the brief row. Instead, the bean becomes a subclass of SWTBriefBean, so it gets icon, name and brief for free. The holder becomes a subclass of SWTBriefHoder, and its bind method just delegates to `bind`. I pass the list through `Collections.unmodifiableList`. A `List<SWTEremophilousDevalueUnlock>` is probably not directly a `List<SWTBriefBean>`, and this read-only view allows the upcast without copying. The JSON key changes from `img` to `icon`. The row ids become `title_tv`, `content_tv` and `top_iv`, which I assume are the brief layout's ids. The adapter presumably has to inflate that layout now, and I still need to check that.

In the test, the unlock case should cover a second entry with no icon, and still read its title. It should check the brief text on the first row and that an image view is present on it. I'm also adding coverage for SWTPlacentalAzovRelistenAdapter. I'll fill it from the same skills JSON as SWTUnmitigableEterniseFacedownBean rows and register a SWTTwirlMercUnperceivedListener. Then I assert the label "Chess" at position 1 in `about_play_tv` and an image at position 0. Clicking row 2 should record "tile 2" as the third tap. That pins down that the adapter forwards the clicked position, not some other index.